Opening a create-group-magazine deep link from outside the app crashes instead of opening magazine creation, because the link activity is not the kind of activity that flow expects. An openurl link with no url should also fail gracefully rather than crash.

FlipboardUrlHandler extends a plain Activity. When a link arrives from outside the app, the context that reaches the group-magazine branch is probably that handler itself, and the branch casts it to AppCompatActivity before calling GalleNexHelper.showGalleNex, which fails with a class cast. The helper only needs AppCompatActivity for the legacy dialog, which uses supportFragmentManager. The full creation activity works from any Activity. So I widen showGalleNex to take Activity and pick the dialog only when the legacy setting is on and the activity actually is an AppCompatActivity. Otherwise it falls through to the full activity. I prefer this to making the handler an AppCompatActivity, because the handler finishes at once and could not host a dialog anyway. The call site then casts to Activity only.

Separately, the openurl branch passes getQueryParameter("url") straight to Uri.parse, which probably throws on null. Returning false there reports the link as unhandled instead of crashing. A Robolectric test should build FlipboardUrlHandler with flipboard://showCreateGroupMagazine, logged in, and assert that CreateCustomMagazineActivity appears among the started activities.